The list screens (the blacklist activity and the similar ones) no longer build against the shared helpers. The toast utility and the footer retry listener now expose differently named methods. These callers need to follow the new names so the screens compile again and keep their current retry and toast behaviour.

BlackListActivity calls ToastUtils.showToast in showError and in showMessage. In its network-error footer it also overrides onClick on an anonymous ClickListener. The shared utilities have probably been renamed: the toast entry point is now show, and ClickListener's callback is now onViewClick. That breaks every caller, and the same pattern repeats across several list activities and fragments. I am keeping each call site exactly as it is and only swapping the method name. I am not wrapping the old names in adapters, because a consistent rename is clearer. The @Override on onViewClick matters: it makes the compiler confirm the signature matches the new interface method, so a stale onClick can't silently stop being called.

The behaviour stays the same. showMessage still casts objects[1] to String and throws if it gets fewer than two arguments or a non-String. The retry still re-calls listPresenter.onEvent(offset, 10) and sets the footer to Loading. The other screens need the same edits, and the fragments' EventBus register calls need fixing too. A test should check that tapping the error footer triggers the reload and shows the Loading state.